The constructor parameters of the SmallfloatLevelN ref and array classes have misleading names. A ref gets "parent" and "allChars", and an array gets "resProgram", "minIndex", "initSize" and "specialCode". These names hide what is actually passed. The parameters and the related doc comments should use names that say what each argument means, so the nested array code is easier to read and maintain.

Each SmallfloatLevel8Ref constructor takes an outer SmallfloatLevel7Array plus a name, a ReferenceArray called parent and a String called allChars, and forwards the last three to the ReferenceArrayRef super constructor. The ReferenceArray argument is the ref's held value, not a parent. Sibling code already leans this way: SmallfloatLevel5Array's comment says it passes null for that slot when it creates elements. The string is a type signature such as "111111f;", yet the class comment calls it a code string. I'll rename the parameters to value and signature and change the comment to say "signature". The super call and the assignment to outer stay as they are, so behaviour does not change.

The other ref classes get the same rename. The array classes move to program, initialSize, initialCapacity and signature. The old minIndex name contradicts the 0 actually passed as the initial size. No test is needed beyond confirming everything still compiles and constructs as before.